When an administrator adds the first Software Library directory through the admin console, the PAR files shipped under the OMS home's sysman/prov/paf folder need to be uploaded into the new library, so it starts out populated. If some PAR files fail to upload, the directory should still be added. The success message should name the failed files, point the admin to the OMS logs, and say that the failed files can be uploaded with the PARDeploy script.

SoftwareLibController handles the edit_sw_lib_dir_configuration page. An "add" event followed by the LBL_Ok button with a "dir" value adds a directory and leaves a "Successfully added Software Library directory ..." message on the session. The new expectation is that when this is the first library directory, the controller finds ORACLE_HOME, looks in sysman/prov/paf under it, and uploads every .par file there. One bad archive should not abort the add. Each failure should be collected, and the file names appended to the success message together with the advice about the log files and the PARDeploy script.

I'd keep this best-effort, catching the error per file, rather than failing the whole request. The directory itself is valid, and the admin can recover with PARDeploy. I still need to check how the controller resolves the OMS home; System.getProperty("ORACLE_HOME") is probably what it should read, since the test can set that property. I also need to confirm that "first directory" really means no other library location is configured yet in the repository, and that the upload runs only after the directory is saved. The edge case of a missing paf folder should just skip the upload quietly.

The test builds a temporary OMS tree holding one valid zip, good.par with a single entry, and broken.par with plain text content. It points ORACLE_HOME there and clears the property in a finally block. It then asserts the full English message text, which names only broken.par. That pins down that valid archives upload silently, broken ones are reported by file name, and the add still succeeds.